The cart payment screen decides whether a kids book is hard or soft cover from the book's product number. Kids books now carry their cover type separately from the product, and coupon matching, price lookup and order codes are moving to read the cover type. The cart row's framed cover image and its "8x8 hard/soft cover (N P)" label should follow the same cover type, so every screen agrees.

For each kids book in the cart, the row builder loads the cover image from the bookPrefixDir path and branches on bookItem.product. A value of 1 frames the bitmap with ImageUtils.addFrame and sets the hardcover label. A value of 2 takes the softcover path and sets the softcover label. The page count goes into the label through ProgressTextFormatter. KidsGomItem is getting its own coverType, which makeBook sets from product, and the other readers (CouponApplyActivity, PaymentActivity, KidsBookEditActivity, the kids book order code) are switching to it. If this screen keeps reading product, it will drift from them once the two fields stop matching. I am only swapping the field in both pairs of branches. The branch values and label strings stay as they are, and I am not adding a fallback to product, because that would hide a book whose cover type was never set.

The edge case I need to check is items saved before this field existed. Since KidsGomItem is Serializable, an older stored book probably comes back with coverType 0. Its row would then get no image and no type label. How the cart stores and reloads these items still needs a look. A test should check that coverType 1 gives the framed image and the hardcover label, that 2 gives the softcover label, and that the label includes the page count.